Several job tests each carry their own private copies of the same view helpers. These are: waiting for the next started activity, finding a shown view by its exact text, and finding the list row that holds a text. The copies have drifted apart in small ways, such as how text is compared and whether a missing row waits or fails. We want one shared behaviour that every test relies on, so the tests stay consistent and easier to maintain.

This cart/order/pay test defines three private helpers. `started()` waits on `Screens.nextStarted()`. `row()` waits until the text shows and then climbs to the child of the `RecyclerView`. `find()` walks visible views and compares `getText().toString()` with equals. StoreJobsTest, AccountJobsTest, VideoJobsTest and AddressJobsTest carry near-copies. StoreJobsTest's `row` throws immediately if the text is missing. AccountJobsTest's `withText` checks `isShown()` instead of the view's own visibility. I'm moving `started`, `find` and `row` into `AppTestBase` as protected statics. `find` will use `contentEquals` on the CharSequence, and `row` will wait for the text, as this file's version does. All the copies can then be deleted, along with this file's now-unused `ViewGroup` import. MyTabJobsTest has its own `find`, which matches on "contains" rather than exact text. It would clash with the inherited one, so I rename it `findContaining` and keep its behaviour.

The alternative would be a separate utility class. The base class already hosts `click` and `type`, though, so subclasses can call the new helpers unqualified. The trade-off is that callers which expected StoreJobsTest's immediate failure now wait instead. That should probably be fine, since `Screens.waitFor` presumably gives up eventually, but it needs a look. I'm also adding `Screens.closeAll()` to the `@After` reset so that one test's screens don't leak into the next one's set-up. The test to pin down is that all the job tests still pass with the shared helpers.